The date-picking test helper lives only in the indent tests. A new challan test also needs to fill its two date fields through the picker dialog. The helper should be shared by every app test, not copied, so date entry behaves the same everywhere.

IndentTest has a static pickDate. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses BUTTON_POSITIVE, and then awaits until the picker stops showing. The challan form has two date fields, date and date2, and its test needs the same steps. I could call IndentTest.pickDate from ChallanTest, the way SearchTest already calls IndentTest.shownWhen. But that ties one test class to another's internals, and date picking is a general screen action like login, tap and type. So I am moving pickDate into AppTestBase unchanged, with a short doc comment, and making IndentTest inherit it.

IndentTest then no longer uses the DatePickerDialog and DialogInterface imports, so those go. AppTestBase gains them, plus ShadowDialog. Its await already exists there, probably. Any existing calls to pickDate in IndentTest resolve through inheritance, so they need no change. The challan test should check that picking month 0 and month 11 shows "9/1/2026" and "31/12/2026" in the fields. That pins down the zero-based month passed to updateDate.